The workstation graph list page fails when it is opened with neither a workstation type nor a criteria it recognises, such as criteria "AllKnown". It should instead list every workstation, or every server when servers are asked for, respecting the user's site restrictions.

When neither wsType nor any known criteria value matches, nothing assigns the query, so sql is still null. The GROUP BY handling then calls sql.getGroupByClause() and throws a NullPointerException. I could reject unknown criteria outright. But listing everything of the chosen kind is the natural meaning of "no narrowing", so I'll build that as a fallback. Once sql is set, it goes through the same MAX-for-GROUP-BY step as every other branch.

The fallback uses getSelectQuery with a single criteria, SystemInfo.ISSERVER equal to isServerCheck, so the server/workstation choice still applies. If isRestrictedAccess() holds, it also adds addSiteCriteria for the current user, as the other branches probably do. Otherwise a restricted user would see other sites' machines. A test should request criteria "AllKnown" with isServer "true" and expect only the server, SRV-1. Checking the workstation side and a restricted user would also be worthwhile.